The push popup fragment still types its notification payload holder as an RxRelay BehaviorRelay, which no longer lines up with the project's own subject type. It should use that type so the fragment builds, while still holding the parsed payload until the view is created.

Today `notificationData` is declared as `BehaviorRelay<JsonOneSignalAdditionalData>` from `com.jakewharton.rxrelay3` and is built with `SubjectFactory.createBehaviorRelay()`. Its doc comment says it keeps the parsed payload until `onViewCreated` reads it, and stays empty when the argument is missing or has the wrong type. The factory now probably hands back the project's `StateSubject` instead of the RxRelay class, so the explicit type on this field is the mismatch.

I could cast the result, or switch to another factory method. The smallest fix is to declare the field as `StateSubject<JsonOneSignalAdditionalData>` and swap the import for `subjects.StateSubject`. Keeping the same factory call means the empty-until-set behaviour should carry over. Other callers that rely on type inference, such as `chatWindowConfiguration` in `UserInfoViewModel`, probably need no edit. I still need to check that whatever this fragment calls on `notificationData` (accepting the parsed argument, reading or observing it in `onViewCreated`) exists on `StateSubject` with the same meaning. I also need to check whether any other `BehaviorRelay` imports in the module still need this change.

A test should pin down two cases. With no argument, or an argument of the wrong type, nothing reaches the view. With a valid payload, `onViewCreated` receives that exact data.